Sorting friends by first letter misbehaves when some users have a null or empty first letter. The comparator gives inconsistent answers for these users (both orders claim to come first), which can break or scramble the sorted friend list. Empty-letter entries should consistently sort before lettered ones.

Today compareFirstLetter in FriendFirstLetterComparator returns -1 whenever either UserInfoVo has a null or empty first letter. So compare(a, b) and compare(b, a) both return -1 when one side is empty, and comparing two empty users (or a user with itself) never gives 0. That breaks the Comparator contract. Sorting with it can give an order that depends on input, and Java's sort may even throw on a contract violation. I want this rule to actually hold: an empty first letter sorts before any non-empty one, two empties are equal, and otherwise plain String compareTo applies.

I'll keep the existing ternary shape but compute the two emptiness flags once. When both are empty, return 0. When only the first is empty, return -1, and when only the second is empty, return 1. I'll update the comment to match. A test should check symmetry for mixed pairs, 0 for two empty or null letters, and unchanged ordering for normal letters.